The single-argument error broadcast in AudioCacheService puts the error text under EXTRA_FILE instead of EXTRA_ERROR_MESSAGE, unlike the two-argument version. A receiver reading the error message would get nothing, and a file field would hold error text. Error broadcasts should be consistent and unambiguous.

There are two overloads of broadcastErrorMessage. The one-argument version builds a BROADCAST_ERROR intent in the default category and puts the message under EXTRA_FILE. Its own comment says this differs from the two-argument overload, which uses EXTRA_ERROR_MESSAGE. Any receiver that reads EXTRA_ERROR_MESSAGE for a BROADCAST_ERROR would see nothing, and one that reads EXTRA_FILE would take error text for a file name.

The one-argument overload is probably unused, since nothing else in this file changes with it. I could fix its key instead, but a second way to send the same broadcast with a different payload shape is the trap itself. Removing it leaves the two-argument form as the only path. Before removing it I still need to search the class for calls to the one-argument form; any caller would have to move to the two-argument overload. A test should check that every BROADCAST_ERROR carries its message under EXTRA_ERROR_MESSAGE.